The add-record screen's generated binding still depends on an old command type and click-adapter class. Other bindings and the view model now use a single shared command type and one click adapter, so this binding no longer matches them. Its back icon and save label should bind their view-model commands through that same shared command type and click adapter, so the screen builds and clicks behave consistently.

Right now the binding's executeBindings reads firstLoader and secondLoader from AddSlqViewModel as Command<Object> and hands them to ToastUtil2.bindCommand from lib.util.binding. The view model now exposes these fields as BindingCommand<Any> with @JvmField. The main and physiological bindings already call ToastUtil2.onClickCommand from lib.view.adapter. I am bringing this binding in line by switching the imports, the local variable types and the two adapter calls. A per-screen adapter or a cast would keep two command hierarchies alive, and I want one. The crossed naming stays: the view model's firstLoader goes to saveLabel and its secondLoader to leftIcon. I am not changing that here.

Edge cases. Under the 3L dirty mask, binding with a null viewModel still runs the adapter with null commands. The new onClickCommand sets a null listener in that case, so any old handler is cleared. That matches the comment. isThrottleFirst stays false and the new adapter ignores it anyway. Any remaining references to the old Command or bindCommand elsewhere still need a look. A test should check two things: clicking each view runs the matching action, and rebinding with a null view model leaves both views without a listener.